The test helper that follows the last started activity treats any restart of the same activity class as delivery to the running screen's onNewIntent. A real device does that only when the activity is singleTop, by its declared launch mode or by the intent's FLAG_ACTIVITY_SINGLE_TOP. For a standard activity it creates a new instance. Tests that re-launch a standard activity therefore run through the wrong path. The helper should follow the system's rule so that these tests match real behaviour.

Right now `follow` takes the next started intent from the shadow application. It calls `current.newIntent(next)` whenever the component's class name equals the running activity's class. Otherwise it builds and sets up a fresh controller for the target class, and tears down the current one if it is finishing but not yet destroyed. The doc comment says "the same singleTop screen", but the code never checks singleTop. A standard-mode activity restarting itself wrongly gets onNewIntent and never goes through onCreate with the new intent.

I'll keep the class-name comparison and also require a singleTop check before taking the newIntent path. The check reads the ActivityInfo from the application's PackageManager for the intent's component. It treats any launchMode other than LAUNCH_MULTIPLE as enough, which also covers singleTask and singleInstance with the activity at the top. The intent's FLAG_ACTIVITY_SINGLE_TOP also counts. The activity could have a manifest entry that Robolectric doesn't know, in which case getActivityInfo throws NameNotFoundException. Since `follow` already declares ClassNotFoundException, I'll wrap that exception in one rather than add a new checked exception to callers. I'll also update the doc comment to name both sources of singleTop.

Tests should cover four cases. A standard activity starting itself should get a new controller. The same restart with FLAG_ACTIVITY_SINGLE_TOP should reuse the current controller via onNewIntent. An activity declared singleTop in its manifest should also reuse the current controller. Starting a different class should still build a new screen.